The ToolsColorPlaneDB query in MaterialActions, which finds the current user's official colour planes, still refers to the older ToolsColorPlaneDBEntityInfo property metadata. The rest of the database layer is moving to a single metadata class per entity. This query needs to follow so the code compiles, while returning the same results.

Right now MaterialActions builds a query on paintColorBox that filters ToolsColorPlaneDB rows by the current uid and isOfficial set to true. It takes those properties from ToolsColorPlaneDBEntityInfo.userIdProperty and isOfficialProperty. The cursor for this entity now reads its offsets, id getter and instance from ToolsColorPlaneDB_. Other callers, such as the archive sync and the brush group code, are switching to the underscore classes as well. So the old EntityInfo references will probably stop resolving. I could keep a thin alias class that still exposes the old names. But having two names for the same metadata would invite drift, so I'll point the import and both property references straight at ToolsColorPlaneDB_.userId and ToolsColorPlaneDB_.isOfficial.

The query logic stays exactly as it is: the same two equal conditions joined with and(), then build() and find(). The one risk is a mapping mistake where the new userId or isOfficial resolves to a different property id than the old field did. A test should insert official and non-official planes for two users and check that only the current user's official rows come back. The other call sites in the project that still use EntityInfo names need a look too.